The pair row that the restart action re-runs has no composable for it to call, so a restart cannot lay out its two slots. The row should come back as before: the first slot centred, with the second slot's width kept free on both sides.

Right now the helpers class only holds small mappers such as hesloNaVyber, which turns a SlovoDto into a SelectionWord. Nothing lets PairAction re-emit its two-slot row when it restarts, so there is nothing to reach for. PairLayoutPolicy already measures the first slot in the middle and keeps the second slot's width free on each side, so I don't need a new measure policy. I'll add a static pairLayout that takes the two ComposableLambdas, the composer and the changed flags. It hands Layout a content lambda that invokes middle and then side, in that order, since the policy probably reads its measurables by position. It passes the plain Modifier.Companion and composer.real, and calls composer.mirror() afterwards.

Both slots get 0 as their changed flags, and pairLayout's own changed argument isn't used. So every restart recomposes both slots fully, and I accept that. PairAction's restart lambda still needs a check that it calls this with the slots in the same order. A test should confirm that the first slot ends up centred and that the second slot's width is kept free on both sides of it.